The scene fields on the canvas have misleading names. `menuScene` holds the CityScreen campaign screen, `battleScene` holds the MainMenu, and `overlayScene` holds the BattleScreen. Anyone reading MainMenu, CityScreen, BattleScreen or MainScene is misled about which screen is used. The fields should be named after the screens they hold, and behaviour should stay the same.

In MainMenu, Continue and New Game both build a new CityScreen and store it in `game.menuScene`. Continue then calls `loadState()` on it, and on success sets `skipLoad` and opens it through `transitionScene`. New Game sets `year` to 2025 before opening it. The name suggests a menu, but the object is the city/campaign screen, and the MainMenu instance itself sits in a field called `battleScene`. Nothing is broken at runtime. The names simply point the wrong way, and that makes every cross-scene reference hard to trust.

I'll rename the canvas fields to `cityScreen`, `mainMenu` and `battleScreen` in GameCanvas and update every reference. That covers MainMenu here, plus CityScreen's battle setup and its system-menu load path, BattleScreen's banner and unit drawing, and MainScene's cleanup. I'm choosing a straight rename over wrapping the fields in accessors, because the code already reads these fields directly everywhere.

The logic must not change. Continue still leaves a fresh CityScreen assigned when no save loads. I still need to check the files not yet updated for stray references to the old names. A compile is the main test. Beyond that, a quick run should confirm that Continue, New Game and starting a battle all still open the right screen.